The media viewer's dialog version and its activity version each carry their own copy of the code that pauses and frees the ExoPlayer instances kept in MedyaItemAdapter's shared player list. The two copies can drift apart, so a fix to one can miss the other. Both screens should stop and free players in exactly the same way, with that behaviour kept in one place.

Right now MedyaItemFragment has a private pausePlayers that walks MedyaItemAdapter.exoPlayerList and calls setPlayWhenReady(false) on each non-null player. It runs this on page change and in onPause. In onDismiss it loops again, releases each player, clears the list, and then notifies the listener. MedyaItemActivity holds a nearly identical private pausePlayers, and its onDestroy does the same release and clear. Since the list is a static field on the adapter, the logic doesn't need any instance state. The duplication is the only reason the two copies exist.

I'll make the activity's pausePlayers static and package-visible, and move its release loop into a static releasePlayers that onDestroy calls before super.onDestroy(). The fragment then calls MedyaItemActivity.pausePlayers() and MedyaItemActivity.releasePlayers() and drops its ExoPlayer import. Putting these helpers on the adapter would be a reasonable alternative, but I'll keep them beside the activity's lifecycle code. The null checks and the clear after release stay as they are, and the listener is still called after release. A test should check that dismissing the dialog releases every player and empties the list, and that a page change pauses them.